In UpdatePwdActivity's view binding, the field holding the view with id btn_fr_login is named loginButton, and the class comment calls it the "login" button. On the password-update screen this view seems to be the get-code button, so the name and comment mislead anyone who reads or debugs the binding. Both should describe that button.

UpdatePwdActivity_ViewBinding looks up two required views and routes both to target.handlerClick through DebouncingOnClickListener. The second view is found by R.id.btn_fr_login and stored in loginButton, which unbind clears. The id prefix "fr_login" probably comes from a login layout that was reused. On this screen the button appears to request a verification code. So the field name and the comment both give the wrong role, and handlerClick has to branch on view ids whose meaning is already unclear. I will rename the field to getCodeButton, update both places in unbind that use it, and change the class comment to say "confirm and get-code buttons".

I am leaving R.id.btn_fr_login and the layout alone. Renaming the id would mean touching the XML and every R reference, which is more change than this naming fix needs. Click routing, debouncing and unbind order stay the same. Since this is only a rename, a test only needs to confirm that the binding still finds both views, that clicks reach handlerClick, and that unbind clears both listeners.